When the device has no location fix, the location client still delivers a location with a non-zero error code. That bogus position is uploaded as a track point and overwrites the cached position that the end record later uses. Failed fixes should be ignored entirely, so the end record keeps the last good position.

In LocationService's location callback, every non-null location is treated the same way. App.LONGITUDE and App.LATITUDE are overwritten and help.sendSetpInfo uploads the point, even when getErrorCode() is non-zero. The cached values become the end record's position, so one failed fix both adds a junk track point and corrupts the end position. I'll guard both the caching and the upload on getErrorCode() == 0. The broadcast to MainActivity still goes out as it does now, so the UI keeps seeing status updates. Filtering further upstream would suppress that broadcast too. While in onDestroy, I'll also call mLocationClient.onDestroy() after stopLocation() so the client is released.

The test logs in, presets App.LATITUDE to 30.2742, and starts the service with no fix, so the client reports an error. It then destroys the service and waits for the "end" record. It should pin down that the track holds exactly one record, the end one, and that its latitude is still the preset 30.2742.